Selecting a route by its title in LayerManager still depends on the old list-view API: it imports src.view.SearchLayer and calls getModel, setSelectedIndex and update on the placemarks layer. That layer's API has changed, so this path needs to use the new one. The goal is that finding a route by title, selecting it, showing that layer and refreshing it keeps working.

Right now the title-based selection in LayerManager returns early if placemarks is null. Otherwise it casts placemarks.getModel() to RouteList, looks up the title with indexOf, and if the position is not -1 it calls setSelectedIndex, then showLayer, then update. The placemarks component has been reworked in other files. The items list is now reached through getItems2, selection goes through selectIndexAndRefresh, and the refresh call is updateState. The import of src.view.SearchLayer also looks unused in this class now, so I'm dropping it. That needs a compile check to confirm.

I keep the logic as it is: the null guard, the -1 check, and the order of select, show, refresh. Only the API calls change. One thing I still need to check is whether getItems2 really returns a RouteList, because the cast stays. The name getItems2 is unclear, and I should confirm it is the right accessor and not a second list. A test should show that a known title selects the matching index and shows the layer. An unknown title should leave the selection alone and should not show the layer.